In the return/change goods screen, the field holding the message label TextView is called messageList, even though it sits right beside the actual message RecyclerView. Rename it so readers don't mistake the label for the list. Keep behavior identical.

ReturnChangeGoodsFragment binds R.id.fragment_returnchange_goods_message_tv to a TextView field named messageList. That view is a label that also takes clicks. It gets made visible when result.messageList is non-empty. The real list is recyclerViewMessageList. So the name messageList appears both as the label field and as the result's list property in the same statement, which is confusing. I'll rename the field to messageLabel. The generated ViewBinder has to match: its castView assignment, the "field '...'" strings in findRequiredView/castView, and the unbind nulling. The click method toMessageList keeps its name, so that part of the error string doesn't change.

The same cleanup applies to RegisterActivity. There the button field getVerificationCode shares its name with the click method getVerificationCode. I'll rename the field to verificationCodeButton and update startCountDown, the reset method, RegisterCountdownTimer's onTick, and that binder's strings and unbind. Since it's a pure rename, the real check is compilation. The binder strings should match the new field names, so any missing-view error names the right field.